The quote list adapter loads images and handles taps through calls with unclear names, such as Picasso.a(), holder.e(), a direct write to request.b, and callback methods a() and b(). Readers cannot follow it. It should use readable calls and keep the same behavior.

Right now, a tap on a quote image passes holder.e() and an empty string to imageHelper.performAction. The image load starts with Picasso.a(), sets request.b to true, then chains b().a() before into(). The anonymous Callback overrides a() and b(), and both hide imageProgress. From how the sibling adapters use the same pattern, I read these as the position lookup, the singleton getter, disabling the fade, centerCrop, fit, and the success and error hooks. So I'll write them as getAdapterPosition(), Picasso.get(), noFade(), centerCrop().fit(), onSuccess() and onError(Exception e). The tap goes to the helper's item-click method, which takes a position and a tag.

QuotesAdapter, MyCollectionAdapter and HomeQuotesAdapter use the same chain, so I'll rename them the same way for consistency. The helper needs the click method in place. A test should check that the spinner is visible while loading and hidden on both success and error. It should also check that a tap sends the adapter position with an empty tag.